In the temporary storage list, the rows for the different modules are meant to hide the fifth column and its divider, because none of these modules write text there. Right now that column and its divider still take up space in every row. Rows end with an empty cell and a stray separator line, and the layout looks off. Every module variant should hide column five and the divider beside it.

Each binding method in TemporaryStorageAdapter fills title1 through title4_tv for its module. The upload-time variant, the handle-deadline and create-time variants, and the one that picks between dates all end the same way: they call helper.setGone on R.id.title5_tv and R.id.line5_v with false. The comments say column 5 "and its divider are set explicitly, because this module writes no text there", so the intent is to get rid of them. In BaseQuickAdapter's helper, setGone(id, flag) probably treats the boolean as "should be gone", so passing false makes the views visible. That is the opposite of what the comments describe. Since the adapter recycles its views, the explicit call has to be right, because a recycled row keeps whatever state it had last.

The fix is to pass true in all four places. I could switch to setVisible or change the layout default, but the adapter already sets the state on every bind, which is the correct approach for recycled rows. Only the argument is wrong. I still need to confirm what setGone means in the BaseQuickAdapter version this project uses. Some versions use the opposite meaning, and then the right fix would be different. I should also check whether any other branch or module in this adapter expects column 5 to be visible, and make sure it still sets visibility itself.

A test, or a check on a device, should bind each item type and confirm that title5_tv and line5_v have visibility GONE. It should also cover a row recycled from a different type, so the state is confirmed to be set fresh on every bind.